The BraviaAppManager method names are misleading. Examples are getAnalyticsManager, clearAnalytics, updateSvodLocationWhileLoggedIn, getNotificationManager and isBraviaLabel. Callers across the app have to guess what each one does. The methods should be renamed so each name says what it actually does, and every caller should be updated so the app still builds and behaves as before.

In this utility class, the logout path ends activity analytics through BraviaAppManager.getAnalyticsManager(context).endActivityAnalytics() and then calls clearAnalytics(). The API-key success callback stores the key and then calls updateSvodLocationWhileLoggedIn(activity). The accessor's name suggests a manager, but callers use it to record events and to start and end playback and activity analytics, so getAnalyticsTracker reads better. resetAnalytics pairs with initAnalytics, which SettingsFragment calls after resetting. checkSvodLocation is shorter, and the caller is already on a logged-in path. The order of calls stays the same here. Ending analytics before resetting still matters, as the existing comment says, so I keep that order.

This is a pure rename with no behaviour change, so every call site has to move at once. That covers PlaybackUtility, BaseActivity, PlayerActivity, SettingsFragment and PictureQualityManager. It also covers the notification-manager, lifecycle-observer and isBraviaTV renames. I still need to look for reflection or string-based references. There is no new logic to test. The project must compile, and existing logout and analytics behaviour should stay the same.